If the content type becomes klass while a bottom sheet's blur is on screen, closing the sheet leaves the blur stuck on the underlying view. Dismissing should always clear a blur that was actually applied. It should skip cleanup only when no blur was ever added.

Right now both the apply path and removeBlurEffect return early whenever PlaybackController.instance.getContentType() is Common.ContentType.klass. That works only if the content type stays the same between showing and dismissing the sheet. If playback switches to klass content while the dialog is open, removeBlurEffect bails out. The blur that was already applied then stays on, probably until something else resets the view. Cleanup should depend on whether we actually applied a blur, not on the current content type.

Removing the klass check from removeBlurEffect altogether is one option. I'd rather keep it but make it conditional on blurredView being null. That way the common klass path still returns early when nothing was saved, and a saved view always gets cleaned up. I'll also update the comment in the apply path, since it currently claims both methods share the same guard. A test should switch the content type to klass between applying and removing, then check that the blur is cleared.